The detection closure for the STM32CubeMX new-project settings step no longer compiles against the step class. The step is now generic, and its tool-detection helper is an extension on a mutable String property. It is no longer a method that takes a property plus a detector. The closure should still auto-detect STM32CubeMX and STM32CubeCLT when the location field changes, with the same behaviour, so the project wizard keeps filling in the tool paths.

When it runs, the closure trims the text in `step.myLocationField` and sets up `anythingWasDetected`. It then checks the `stm32CubeMXDetected` and `cltFound` flags. For each tool that has not been found yet, it calls `step.tryDetect(property, detector)`. The property objects are `CMakeSTM32CubeMXProjectSettingsStepCreatePanelClosure1x2x1x2(state)` and `...x4(state)`, and the detectors are `::detectSTM32CubeMX` and `::detectSTM32CubeCLT`. The step class is now generic, so the constructor parameter type has to become `CMakeSTM32CubeMXProjectSettingsStep<*>`. `tryDetect` is probably now a member extension with `KMutableProperty0<String>` as its receiver, so it can only be called inside the step's scope. I will use `with(step) { ... }` and call it on the property object. Each property object gets an explicit cast to `KMutableProperty0<String>`. It is unclear whether those classes already implement exactly that type, and the cast makes the receiver type unambiguous.

The `or` must stay the non-short-circuit `or`, as the existing comment says. That way CLT detection still runs after CubeMX has just been found. The early return when nothing was detected stays as it is. Other call sites of `tryDetect`, and of the step type without type arguments, probably need the same update. A test should check that both detectors are invoked when neither tool has been found. It should also check that `anythingWasDetected` is true if either one succeeds.